During setup, the first profile sometimes fails as UNSUPPORTED. The profile constructor can be asked for a profile before its choice provider and editor are in place. They should be ready before setup requests a profile, so the first attempt works reliably.

Right now attachToProfileConstructionHelper puts profileHelperViewModel.attachToProfileConstructor inside runOnUiThread, together with the LiveData observe calls. The profile constructor may call in from another thread. So the attach gets queued on the main thread and runs whenever the looper reaches it. Meanwhile the setup's own thread carries on and asks the constructor for a profile. Now and then that happens before the choice provider and editor are attached, and the first profile fails as UNSUPPORTED.

The fix is to call attachToProfileConstructor synchronously on the calling thread, before runOnUiThread. Only the LiveData.observe registrations stay inside the block, because observe has to run on the main thread. I'll still check that attachToProfileConstructor does nothing main-thread-bound itself, such as a setValue or observe. I'll rewrite the comment to explain why the attach happens up front.

A test should attach from a background thread. It should then request a profile right away, without pumping the main looper, and expect the request not to come back UNSUPPORTED.